The OneDrive browser screen no longer builds against the rest of the app. The shared action-mode fragment base, the confirm and chooser dialogs, and the transfer service have had methods renamed. The Google Drive screen now uses the generic listener class names that the OneDrive screen's helpers also use. On top of that, the OneDrive screen's helper classes call methods the fragment keeps private. The OneDrive screen should compile again and behave exactly as before: browsing, streaming with the mobile-data prompt, downloads, deletes, the item menu, and select-all.

OneDriveListFragment currently does several things through names that have moved. It creates its handler, transfer receiver, confirm listener, chooser listener, popup menu listener and close-button listener from classes named OneDriveHandler, OneDriveBroadcastReceiver, ConfirmDialogListener, ChooserDialogListener, MoreMenuClickListener and SelectAllClickListener. It calls setHasActionMode, attachButtonBar and setSelectAllIcon on the base class. It passes data into dialogs with setItem, and it queues downloads through TransferService.addTransfer. Each of those now points at a name that is gone or that means something else.

The clearest clash is with the Google Drive fragment. It now builds its callbacks from ConfirmDialogListener and ChooserDialogListener. If both fragments sit in the same package, which is probably the case given how the helpers are wired, the OneDrive versions cannot keep those names. I will give every OneDrive helper an OneDrive prefix: OneDriveListHandler, OneDriveTransferReceiver, OneDriveConfirmDialogListener, OneDriveChooserDialogListener, OneDriveMenuItemListener and OneDriveSelectAllListener. That way the two screens never compete for a class name.

The base class and dialog calls get their current names. setSelectAllIcon becomes setCloseButtonBackground in onActionModeFinished, matching what the Google Drive fragment now does. attachButtonBar becomes setButtonBar. The 3G confirm dialogs and the retry-download dialog get setPayload, and the long-click chooser gets setExtra. I need to check that setPayload and setExtra hand back the same object the listeners read, so the listeners still get an OneDriveStreamItem or an ArrayList<CloudItem> as before. TransferService.sendAddItem replaces addTransfer. The setHasActionMode call becomes setHasOptionsMenu(true). That is probably what the old call amounted to, but I should confirm the base class does not rely on any other flag to enable the action-mode button bar.

The helper classes live outside the fragment and call back into it: loadFolder, playVideo, loadSubtitleAndPlay, startBackgroundTask, confirmDownload, checkExistingFiles, enqueueDownloads, deleteItem, onItemClicked and showItemMenu. Those methods are private today, so the helpers cannot reach them. I will make them package-private, the same widening the Google Drive and WebDAV fragments get. The other option is to keep them private and add accessor wrappers, but that only adds a forwarding layer, and package access is already the pattern used next door.

Behaviour must not drift while I do this. The retry dialog must still carry only etcFileList, so confirming it downloads just the files not already present. enqueueDownloads must still create one TransferItem per item, stamped with System.currentTimeMillis(), with a target path only for videos. playVideo must still attach canUseMobile and callfrom "STREAM" to the dialog arguments, and confirmDownload must still attach callfrom "DOWNLOAD". onActionModeFinished must still set viewMode back to 20, clear allSelected and clear the adapter selection. The renamed helper classes also have to exist, carrying the behaviour the old ones had. I need to check each one still holds the fragment the same way the old helper classes did, so the handler and receiver do not end up keeping a destroyed fragment alive.

Beyond a clean compile, a test should pin down the following. Confirming a multi-select download with some files already present queues transfers only for the missing ones. Streaming on mobile data shows the confirm dialog and plays the same stream item after confirmation. The long-click menu delivers the clicked CloudItem to the chooser listener. Ending action mode resets the select-all icon to check_selectall_off and returns the list to browse mode.